Every time the edit dialog opens, it schedules the delayed keyboard-show with a fresh `Timer` that is never cancelled. Each opening therefore leaves a timer thread alive after its single job is done. The keyboard should still appear after the short delay, but those threads should no longer pile up over the app's life.

Right now `EditDialog` makes `etContent` focusable and requests focus, then calls `Timer().schedule(ShowKeyboardTask(this), 200)`. A `java.util.Timer` owns a background thread that keeps running until the timer is cancelled, even after its only task has run. Nothing holds a reference to this one, so the timer can never be cancelled and its thread outlives the job. Opening the dialog repeatedly leaks one such thread per opening.

I'm keeping the `Timer` so the 200 ms delay stays the same. I'll store it in a local `timer` and schedule an anonymous `TimerTask` that runs `ShowKeyboardTask(this@EditDialog).run()` inside a try/finally, calling `timer.cancel()` in the finally. That way the timer is released even if showing the keyboard throws. Calling `cancel()` from inside the timer's own task is allowed and simply lets its thread finish after the current task.

Switching to a view's `postDelayed` would avoid the extra thread entirely. I'd rather not make that change here, because `ShowKeyboardTask` probably relies on its current calling context, and that still needs a look. The new `TimerTask` import is needed for the anonymous task.

A test should check that the keyboard still appears after the delay, and that the number of timer threads stays flat across repeated opens.